The share flow lets users tap Share even though the email field is invalid and its "Invalid email" error is already showing. The button should be greyed out while the email is invalid, so users see that they must fix the address before sharing.

In these tests, an invalid email already produces an "Invalid email" line and no sheet opens, and in the partner-form case "Enter a name" also appears and the next-step button never shows. Nothing checks whether share_button stays tappable in that state. The tests only confirm that tapping does nothing useful. I want the button's enabled state to follow email validity, so the validation message and the control agree. Whether the production code already toggles isEnabled this way, or still needs a change in the share form, I have to look at separately.

In the test, right after the no-sheet check in the first case and right after the error-text check in the partner-form case, I assert that findViewById for R.id.share_button reports isEnabled false. I keep the existing error-text assertions rather than replace them. The rest of each test, which types a valid email or a name and continues, still runs afterwards. That part probably fails if re-enabling on a valid email is wrong, which also covers the reverse transition.